When I right-click on an element in the chart window, its element menu opens, but the general chart popup with all sections opens as well, so two popups compete. The all-sections popup should appear only when the right click opened no other menu.

At present, showPopup in ChartWindow builds a JPopupMenu from every section of controller.getMenus() whenever e.isPopupTrigger() is true. Its comment says it is meant for right clicks on the chart's empty space, but nothing checks that. A right click on an element probably fires this handler too, after the element's own menu has opened, so the general popup stacks on top of the element menu. The handler has no direct way to tell whether an element menu was shown, but Swing tracks open menus globally: if a popup is showing, MenuSelectionManager.defaultManager().getSelectedPath() is non-empty.

So I add that check to the trigger condition: the all-sections popup opens only when the selected path is empty. This saves routing a flag back from the element-menu code. It relies on the element menu being opened before this handler runs for the same event, and that ordering still needs confirming with the listener setup in the other changed files. A test should check two cases: a right click on empty space shows the all-sections popup, and a right click on an element shows only the element's menu.